The accessors on our secure connection class are named backwards. `getMuxDevice()` hands back the mux manager, `getMuxSession()` hands back the device, and `getSecureSession()` hands back a plist transport. Every caller, including the backup sync session, the heartbeat, the backup and music transfer tasks, and the AFC, house-arrest and notification-proxy setup, has to keep that mismatch in mind. It is easy to pass the wrong object into a lockdown session or a service client. I want the accessor names, and the fields behind them, to say what they actually return. Behaviour must not change.

The connection class currently keeps a `TcpMuxManager` in a field called `muxDevice` and a `MuxDevice` in a field called `muxSession`. It exposes them through `getMuxDevice()` and `getMuxSession()`, so each name points at the other kind of object. In the sync session, `device` is probably an instance of that class or a subclass, since it offers `getSender()` and `sendMessage`. The code there reads `new LockdownSession(device.getMuxDevice())`, which really passes the manager. It then calls `startServiceWithRetry(device.getMuxSession(), ...)`, which really passes the device. It also builds clients with `new AfcClient(device.getMuxDevice(), device.getMuxSession(), service)`, which is manager then device. The calls are correct, but only because each author knew about the inversion. Nothing in the names helps the next reader.

The cause is plain naming drift. The constructor parameters are `mux` and `session`, and their types are manager and device, but the names do not match them. `getSecureSession()` has the same problem, because it lazily builds and returns a `PlistTransport`. I will rename the getters to `getMuxManager()`, `getDevice()` and `getPlistTransport()`. The backing fields become `muxManager`, `device` and `plistTransport`, and the constructor and `initSession` parameter becomes `device`. That keeps the `instanceof WifiDevice` check and the `awaitConnection(device, ...)` call readable too.

I considered keeping the old getters as deprecated forwarding aliases, so that untouched code keeps compiling. That would leave both vocabularies in the codebase, and the confusing names would stay available to new callers. The callers are all internal, so a clean rename across the project is simpler. The compiler will flag every site I miss. I also chose not to rename only the fields and leave the public accessors as they are, because the accessors are where the confusion actually bites.

Every call site has to move in step. In the sync session these are the backup UDID message, `openAfcService`, `openHouseArrest`, `openNotificationProxy` and `writeInfoPlist`, which includes the `getDeviceId()` lookup for "Target Identifier". Outside it, the heartbeat task's loop condition, its re-check before sending the "Polo" reply, and both of its transport calls need updating. The backup task's stored-data check and the music transfer task's `isClosed()` call in its `finally` block need the same. Any other subclass or user of the class probably still needs a look, since the build will only pass once each old name is gone.

Because this is a pure rename, each substitution must keep the argument order intact, with the manager going where the manager went and the device where the device went. The easy mistake is a mechanical search-and-replace that turns `getMuxDevice` into `getDevice`. That would silently swap the two meanings, and it would only compile where the types happen to line up, so I map each name by its return type. The `close()` path should still null out the manager reference after closing the channel. The null check in the backup task, `controller.device == null`, must stay ahead of the `getDevice()` dereference. The heartbeat's `getDevice() != null` guard also stays in place.

Any test should show that nothing observable moved. A connection built from a given manager and device should return those same instances from `getMuxManager()` and `getDevice()`. `getPlistTransport()` should return the same instance on repeated calls. For a Wi-Fi device, the host address should still come from `getAddress()`. A sync-session smoke test that opens the AFC, house-arrest and notification-proxy services, and writes the info plist with a lower-cased target identifier, would catch any swapped arguments.